Interim terminal updates, such as "checking payment", "network lost, retrying" or a "present card" prompt with a timer, are currently reported as a declined outcome with a numeric "code". That code actually holds the seconds left in a countdown. Readers and callers take these updates for refusals and misread the number. Interim updates should be clearly modeled as progress with an optional seconds-left countdown, so the dialog, tests and flow code mean what they say.

Right now CountdownDialog.updateStatus takes a TransactionOutcome.Declined. It saves the message, then reads getCode(). If that is null, it stops the ticker and, when a dialog exists, sets the plain message. Otherwise it treats the code as seconds, moves the deadline that many seconds past elapsedRealtime, and starts or reuses the once-per-second ticker. The behavior is fine. The naming is the problem, because the payment flow sends this same "Declined" for every waiting message and for the secondsLeft it computes. The emitter's own comment says plain messages are called Declined so they "read as a refusal." That is backwards. I'm renaming the variant to Progress and its field to secondsLeft, not adding a new variant next to Declined. Nothing appears to emit a real decline through this path, so a parallel type would only add a dead branch.

The dialog's logic stays the same except for names. A null secondsLeft still clears the countdown. A repeat call still resets the deadline. Every caller needs updating: the outcome class and its default-mask constructor, the emitter (renamed emitProgress), the flow's emit calls, DocumentOperation.handleStatus, and the tests that filter interim outcomes. The dialog test should pin down that 65 seconds renders as "Осталось времени: 1:0x" beneath the message.